The network constraint tracker's track method takes a producer scope, yet the flow body it builds needs the work's constraints to read their NetworkRequest. It also relies on unclear context and overflow types. Tracking should take the constraints and use the standard coroutine types.

Today track takes a ProducerScope and hands it to MessengerConstraint as its first argument, with kind 17. It then wraps that in a ConstraintFlow using BufferOverflow.SUSPEND, a capacity of -2 and an EmptyContext.INSTANCE. MessengerConstraint now takes a WorkConstraints as its first constructor argument. It reads getNetworkRequest() from it and gets the actual ProducerScope later, when the flow runs. So the parameter of track has to become WorkConstraints. I keep the local name producerScope for now, though it is misleading.

For the empty context I use the library's EmptyCoroutineContext, and I import it and BufferOverflow from kotlin and kotlinx, matching the move to standard coroutine types in the switch function. The ConstraintController interface and every caller of track still need a look, to check that they pass WorkConstraints. A test should check two things. Work with no NetworkRequest should get true at once. With a request, the callback should send true on capability changes, send false on loss, and be unregistered when the flow closes.